The view lookups in the prize list adapter use resource IDs with opaque names such as t0, y0 and E0. Nobody can tell which view each one means or check it against the layout. This makes the adapter and its neighbours hard to maintain. The prize rows and ranked prize rows should refer to their views by meaningful ID names, and their behaviour should stay the same.

Right now PrizeViewHolder gets its name text, goods image, limit text, detail button, detail panel, close toggle and description through ResId fields named t0, y0, x0, E0, z0, B0 and C0. RankedPrizeViewHolder gets its rank and status views through F0 and G0. The field names say nothing about what the views are, so a wrong ID would go unnoticed. I'm renaming the IDs to prizeName, prizeImage, prizeLimit, prizeDetailButton, prizeDetail, prizeDetailClose, prizeDesc, prizeRank and prizeStatus. I'm not adding comments beside the opaque names, because comments drift and the ID names are what layouts and tests actually use.

The toggle and description must still be looked up inside detailPanel, not the whole item view, so that scoping stays as it is. The renamed IDs have to exist in the generated ID class and the layout XML, and the same renaming has to reach QuizAdapter, QuizPagerAdapter, PhoneTextWatcher and RewardEventTest. Any shared ID, such as quizTitle, needs one name everywhere. A test should bind a prize row and check that the detail toggle's click hides the detail panel, which shows the lookups still resolve.